The reading-plan and stars tests stop short of two behaviours users see. On returning to ReadingPlanActivity, nothing checks that the monthly participant count appears. In the daily sign-in flow, the star reward dialog is never closed before the list is checked. Both should be covered so regressions show up.

In PlanJobsStarsTest, the check-in test relaunches ReadingPlanActivity and waits until tv_num reads "累计打卡1天" and tv_join reads "您已参加本月打卡活动". It never looks at tv_joinNum. I'll add a plain assertion that it reads "本月参与人数 129人". That value probably comes from the test's fake server data, and it's worth confirming the number there. It goes after the waitFor so the page has already loaded.

In the job 61 sign-in test, the reward dialog with tv_stars and tv_content01 is checked and then left open while the list row's tv_sign, tv_time and tv_today_star are read. A real user taps btn_sure to close it. The test should do the same, then wait until tv_stars is gone from the top window before checking the row. That pins down that the dialog really dismisses, and that the row updates once it closes rather than only while the dialog covers it.